The image-switching timer on the add-device screen never stops. It keeps firing every second after the fragment's view is destroyed, and each tick looks up an image view that no longer exists. The timer should stop when the view goes away, so it doesn't leak or hit a dead view.

Right now onCreateView creates a local Timer named "imageSwitcher" and schedules a repeating task that swaps the image and looks the view up again on every tick. The reference only exists inside onCreateView, and onDestroyView only calls super, so nothing can cancel the timer. It also isn't a daemon timer, so its thread keeps running until the process dies. The fix is to keep the timer in a lateinit field and cancel it in onDestroyView. I'm tying it to the view lifecycle rather than onDestroy because the task touches the view. It is safe to assume the lateinit is initialised, since onDestroyView only runs after onCreateView.

AddDevicePart2Fragment has the same pattern, so it gets the same fix. A test should go through both pairing screens until the handshake moves on to AddChildFragment. Then it should join every thread named "imageSwitcher" with a short timeout and assert that none of them is still alive.